The soft-keyboard-disabling helpers in the trade fragments still assign a bare 0 to an EditText's inputType, and some sibling fragments also use raw numbers for the API level and the soft input mode. Replace these magic numbers with named Android constants so the intent reads clearly and matches across fragments, without changing behaviour.

In this fragment, the keyboard-disabling routine already compares against Build.VERSION_CODES.GINGERBREAD_MR1 and uses WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. It still writes editText.inputType = 0 in three places: on old API levels, when the reflective invoke of the show-soft-input method throws, and when no method is found. A bare 0 hides that the point is "no editable input type." InputType.TYPE_NULL is the framework's name for that value, so swapping it in keeps runtime behaviour identical. I prefer that to adding a comment or a local constant, and it matches what I'm doing in CertificateFragment and EntrustBaseFragment.

This file probably needs an import of android.text.InputType unless one is already there, so I'll check. The reflection lookup and its fallbacks stay as they are. A test should confirm that inputType ends up equal to InputType.TYPE_NULL on both fallback paths, and that the window soft input mode is still set on newer API levels.